Right now a guest who taps "review" on an anime or serie details screen gets the "Sign in to review" toast, but the review dialog opens anyway. That makes no sense: the guest can move the rating bars but cannot send a rating. A guest should get only the toast, with no dialog.

Signed-in users must keep their current behaviour. Their rating is sent, and the shown score updates from the server's answer, for both anime and series. The tests should set up the signed-in user the way the server's sign-in really answers.

The test's `review` helper starts the details activity with a `MediaItem` under the "movie" extra, settles, and taps `review`. It then types 3 into each of the four seekbars and goes on to submit. The guest test runs this whole flow and checks that the screen has both the toast and an open `== dialog`. So the test currently locks in the behaviour I want to remove: the dialog opening for a guest. The review button wiring in the anime and serie activities is moving out of the activities into the observer that receives the loaded title. I expect the guest check to happen there, before any dialog is built.

A guest should never reach the seekbars, so the guest test must not try to fill them. I'll split the helper. `open` only launches the screen and taps `review`. `review` calls `open` and then fills the bars and submits. The guest test uses `open` and asserts that the toast is there and that no `== dialog` appears. I prefer this to keeping one helper with a flag, because the two flows really differ: one stops at the tap.

The signed-in tests currently save a `LoginResponse` with only `id` and `token`. The real sign-in answer also carries an `accessToken`, and the reworked screen code probably reads that field when it decides whether the user is signed in or when it sends the rating. I'll put the premium user's JSON in a single `PREMIUM_USER` constant that has `accessToken` equal to `token-premium`. Both user tests will save that constant, so they match what the server returns and can't drift apart.

The user tests should keep checking the computed scores. For the anime 201, the bars' sum of 12 plus its 8.0, halved, gives 10. For the serie 102, 12 plus 6.5, rounded to 19 and halved, gives 9. The guest test should check specifically that no dialog is open, not just that the toast appeared.